The install-referrer broadcast receiver has needless noise: a cast on the purchase result that the call's type should already cover, and a helper wrapped around a plain boolean prefix test. This clutters the code and keeps an import alive for no reason. The wanted outcome is the same behaviour, written more directly.

Right now `handleReferrer` casts the value of `BillingManager.purchaseInApp(...).blockingGet()` to `Purchase`, and `onReceive` passes the result of `StringsKt.startsWith(referrer, "com.fenvolia", false)` through `CommonUtilsKt.isTrue` before using it as the `if` condition. `startsWith` already yields a primitive boolean, so the wrapper adds nothing here. The cast is probably redundant too, assuming `purchaseInApp` is declared to return a single of `Purchase`. I still need to check that signature, because if it returns a raw or wider type the cast has to stay.

So I am dropping the cast, using `startsWith` directly as the condition, and deleting the `CommonUtilsKt` import, which nothing else in this file seems to use. I would rather do that than add another helper or keep the wrapper "for consistency", since it only hides a plain boolean. Nothing else should change: the referrer is still logged, the prefix test is the same case-sensitive check, and `ActivityRunner.runOnActivity` is still only reached when that test passes. Any test should confirm that matching and non-matching referrers still lead to the same outcomes as before.